On the points ("poly money") screen, the pull-to-refresh view can get stuck in its loading state. This happens when a request fails: the user is not authenticated as a resident, the server returns an error message, or there is no network. The header or footer spinner never completes. A failed load-more also advances the page counter, so the next attempt skips a page. Separately, a load-more that arrives before any non-empty first page crashes on a null adapter. Failures should end the refresh cleanly, keep paging consistent, and never crash.

Right now the handler only ends the refresh on the success path, case 105, through parseIntegralInfo. Cases 103 (no resident authentication) and 107 (server message) just show a toast and leave pullToRefresh in its refreshing state. getSomeIntegralInfo also returns early when CommonUtils.isNetworkAvailable is false, after a toast and nothing else. The comment in the header branch already points at another hole. The adapter is only created when the first page is non-empty, so a load-more with integralAdapter still null calls notifyDataSetChanged on null.

I'll add one failure routine and call it from all three failure spots. If isHeaderRefresh is set, it completes the header refresh and clears the flag. Otherwise, if pageIndex is above zero, it decrements pageIndex and completes the footer refresh. The decrement assumes the footer path bumps pageIndex before it requests, so a failed request should roll that back. I still need to check where pageIndex is incremented. The pageIndex > 0 guard keeps the initial load, which is neither a header refresh nor a load-more, from driving the index negative or touching the footer. This is better than sprinkling onHeaderRefreshComplete and onFooterRefreshComplete at each call site, because the state reset lives in one place.

For the null adapter, the load-more branch will create and set the adapter when it is missing, and otherwise notify it. I'll also update the comment in the header branch to say adapter creation now happens in both places. Tests should cover four things: after a 103, 107 or offline header refresh, the header completes and isHeaderRefresh is false; after a failed load-more, pageIndex is restored and the footer completes; a failed initial load leaves pageIndex unchanged; and a load-more after an empty first page shows data without crashing.